The Activity base class and the Fragment base class carry near-identical copies of the same page plumbing. Both wrap the screen's layout in the shared loading/error frame, wire up the retry button, manage the loading dialog, and switch between the loading and error pages on success or failure. Intent-with-extras building is also repeated here, in the Fragment base and in the list adapter. Any fix or tweak has to be made in several places and the copies can drift apart. I want one shared implementation, with the public methods subclasses use behaving exactly as they do today.

Right now `FrameBaseActivity.onCreate` inflates `frame_base_layout`, puts `getLayoutId()` into `frame_base_content`, looks up `frame_loading_view` and `frame_error_group`, and sets a click listener on `frame_error_retry`. That listener sets `isInitRequestData`, shows the loading content and calls `requestData()`. `BaseFragment.onCreateView` does the same thing with `getLayoutResId()` and the container it receives. Both classes also keep their own `Dialog` for the loading box, built from `R.style.dialog_untran` and `frame_loading_dialog`. The activity has a private `onRequestFailed` that records whether the loading page was visible, closes the dialog and the loading page, and shows the error group only when `isInitRequestData` is set and the loading page had been up. `startActivity(Class, Bundle)` and `startActivityForResult(Class, Bundle, int)` build the intent by hand in the activity, the fragment and `CommonAdapter`.

The duplication exists because the two bases can't share a superclass. One extends `AppCompatActivity` and the other extends the support `Fragment`, so moving the code up the hierarchy isn't an option. I'll use composition instead. A package-private abstract `FramePage` holds the loading view, the error group and the dialog. It exposes `inflate`, `showLoadingDialog`, `dismissLoadingDialog`, `showLoadingContent`, `setTopSpace`, `succeeded` and `failed`. Each base holds it as an anonymous subclass that overrides `retry()`. That lets the retry body touch the owner's `isInitRequestData`, `showLoadingContent()` and `requestData()` directly, with no callback interface or back-reference. The protected `loadingView` and `ll_error_group` fields stay, copied from the page after inflation, so subclasses that read them keep working. For intents, a static `Toolkit.intent(context, cls, bundle)` in utils replaces the repeated null-check-then-putExtras blocks in all three places.

The differences between hosts become parameters. The activity passes `null` as the container, which matches its old `inflate(..., null)` call. The fragment passes its container with attach set to false, also as before. The dialog guard differs too: the activity showed the dialog only when `!isFinishing()`. Instead of FramePage knowing about hosts, `showLoadingDialog` takes a context and a `canShow` flag. The fragment needs its own equivalent condition, and I'll make sure it keeps whatever guard it has today.

One behavioural point needs care. The old activity paths called the overridable `dismissLoadingDialog()` and `dismissLoadingContent()` from `onSuccess` and the failure path. `succeeded()` and `failed()` will hide the views and close the dialog inside the page itself. If any subclass overrides those public methods expecting them to run on every response, that hook would be lost. I still need to check the subclasses. The order inside `failed` has to stay the same: read the loading view's visibility before hiding anything, otherwise the error page would never appear. `onError` and `httpThrowable` both pass `isInitRequestData` as the first-load flag. `onSuccess` still clears `isInitRequestData` after `succeeded()`.

Other things to handle: `setAppThemeSpace` keeps resolving the dimension itself and hands pixels to `setTopSpace`. The unused `Dialog`, `Intent`, `ViewGroup` and `R` imports go away in the activity. The fragment gets the same rewiring. `CommonAdapter` moves its count and item boilerplate into a shared list-adapter base while I'm in there, and adapters that aren't visible to me yet probably need the same intent cleanup.

A test should check these things. `inflate` puts the child layout inside the content frame and fills in both views. Clicking retry calls `retry()`. `failed(true)` shows the error page only if the loading page was visible, and `failed(false)` never does. `succeeded()` hides all three. With `canShow` false the dialog isn't shown. `setTopSpace` sets both top margins. `Toolkit.intent` should attach extras only for a non-null bundle.